The view lookups across the TV app's fragments and presenters still cast every findViewById result, for example in FAQFragment's initFragment. Since findViewById became generic, these casts are redundant and produce lint noise. Remove them throughout so the code reads cleanly, without changing behaviour.

In FAQFragment.initFragment I look up headingTv, linkHeader, link and faqLayout with explicit (TextView) and (LinearLayout) casts on v.findViewById. With the compile SDK's generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the declared types TextView and LinearLayout, so what gets assigned stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment through the inferred generic cast.

I'm doing the same sweep in ContactUsFragment, PlayItemDescriptionPresenter, SectionDetailsFragment and PackagePaymentInfoFragment, and probably in others, for consistency. I leave casts on LayoutInflater.inflate results alone, because inflate isn't generic. Nothing new needs testing. The existing screens should build and render as before, which is mostly a compile check, probably alongside the project's minimum compile SDK.